In the `SubscriptionDetailScreenAKt$SubscriptionDetailScreenA$1$1` constructor, the comment explaining the arity sits before `super(2)`, so it fails to mark where the constructor's own field setup begins. Move it so it reads naturally with the surrounding code. Runtime behavior must not change.

The constructor takes the header height, margins, the back, monthly, annual and subscribe callbacks, the UI-state holder and a modifier. It calls `super(2)` and then stores each argument in a `$`-prefixed field such as `$headerHeight` and `$onBackPressed`. The comment says arity 2 matches the (composer, changed) pair that invoke receives. Right now it sits above the super call. I want it directly after `super(2)` instead, keeping the wording exactly as it is.

This is purely cosmetic. The order of `super(2)` and the field assignments stays the same, so nothing a test could observe changes, and no new test is needed. I won't rewrite the comment or reorder the assignments, because that would widen the change for no gain. No other files change alongside this one, and this constructor needs nothing beyond moving the comment. Compiling the class is the only check that matters here.